The hash-signing task manager uses cryptic one-letter and throwaway local names, such as `t` for the number of files being processed and `s2` for the two-character hex slice parsed into each byte. Anyone reading the signing loop, the upload loop or the hex-to-bytes conversion has to work out what these hold from context. The project is moving to descriptive names in these managers. This code should read clearly while behaving exactly as it does now: the same progress messages, the same counts, and the same bytes produced from a hash string.

In `TarefaAssinadorHashManager`, the signing method and the upload method each start with a counter `i = 0` and an `int t` holding the collection size. That is `tarefa.getArquivos().size()` in the signing method and `arquivosAssinados.size()` in the upload method. `t` is only ever passed as the `{1}` argument of `printLogAndProgress` messages like "Convertendo o documento {0} de {1} para bytes.", so it is the total, and I will name it `total`. In `converterArquivoParaBytes`, `s2` is the two-character substring at positions `i * 2` to `i * 2 + 2`, which is parsed with radix 16 and masked with `0xFF`. It holds one byte written as hex, so `byteHex` describes it.

This is the same cleanup being done in the neighbouring managers. There, the `writed`/`x` pair in the `onDownloadStatus` callbacks becomes `written`/`percentual`, and literal property keys become named constants. I am matching that style: the local name states the value's meaning, with Portuguese or English used as the surrounding code already does. I will leave `i` alone. It is a conventional loop index in the hex loop, and in the two task loops it is the running position that feeds the `(i + 1)` display index, so renaming it adds nothing. I also will not touch the message strings, even though some read oddly, for example "Assinado o documento ... para bytes." Changing visible text is a different kind of change from renaming locals, and it would widen the review.

The risk is limited to scope. Each renamed variable is a method local that never leaves its method, so no callers or other files are affected. Inside the signing loop, all three progress calls must use the new name, because leaving one as `t` would not compile. The same applies to the single call in the upload loop. In the hex method, both the declaration and its one use inside `Integer.parseInt` have to change together. Nothing about bounds changes. The loop still runs to `hash.length() / 2`, so an odd-length hash still silently drops its last character, exactly as it does today. That is outside this rename.

The rename changes no logic, arithmetic or control flow. Every expression keeps its operands and order, and only the identifiers differ.

A test, if one is written, should pin down `converterArquivoParaBytes` because it is the only piece with behaviour that can be checked in isolation. A known hex string should produce the expected byte array. That includes values above `7f`, which must come out as negative Java bytes. It should also cover uppercase and lowercase input, and the empty string should give an empty array. For the loops, it is enough to confirm that the progress messages still show the same counts.